In the quiz screen that picks which slice of a book's question array to show, the chapter position the user chose in the chapter list is stored in a local variable named `gr`. That name tells a reader nothing. It is especially unhelpful because the position is then tested in eleven separate book switches, which sit next to comments about chapter ranges. Please give it a name that says it is the chosen chapter, so the range tables are easier to read and maintain. Chapter selection and question ranges must behave exactly as they do now.

In `onCreate` of `HideActivity`, the code reads `Quiz_list.positiona`, which is the chapter position chosen in the list, into a local int called `gr`. It then runs a series of independent `if (Quiz_list.bookno == N)` blocks for books 1 through 11. Each block sets `booksno` and switches on `gr` to assign `st` and `stop`, the bounds of that chapter's questions in the book's array. The comments beside the blocks already talk in terms of chapters, for example "Chapter 0 holds 20 questions" and "Chapters 1 and 2 hold 15 questions each". The switch variable, though, is a two-letter name with no obvious meaning. A reader has to trace it back to the assignment to learn that it is the chapter index.

The fix is to rename the local to `chapter` and point every switch at it. I considered dropping the local and switching on `Quiz_list.positiona` directly. That keeps the other name that is just as unclear, and it repeats a read of a static field in eleven places when one read is enough. Taking the value into a local once also means every book block sees the same snapshot. Renaming the static field itself would reach into `Quiz_list` and whatever else uses it, which is more than this readability fix needs. So the rename stays inside this method.

This is a pure rename, so there is nothing new to handle at the edges. The comment before the book blocks says that a book number outside 1–11, or a position with no matching case, leaves `booksno`, `st` and the related values untouched. That stays true, because the cases and their bounds do not change. I must catch every use of `gr`, all eleven switches, so that nothing still refers to the old name. The compiler will flag any I miss, since `gr` will no longer exist. I also need to make sure `chapter` does not clash with a field or another local in `HideActivity`. If a field of that name existed, the local would quietly shadow it. That still needs a look across the class before I settle on the name.

Nothing outside this method should need to change, because the variable is local. The comment above the assignment already calls it "the chapter position chosen in Quiz_list", so it now matches the name and can stay as it is.

A test should pin down that behaviour is identical. For a few pairs of `bookno` and `positiona`, the resulting `st`, `stop` and `booksno` should be the same as before the rename. Good pairs are book 1 at chapter 0 (0–20), book 6 at chapter 0 (0–5) and book 11 at chapter 0 (0–10). A position with no case should also leave the values unchanged. Since the logic is inside `onCreate` and depends on statics, this is probably easiest as an instrumented check, or by pulling the range lookup out into a helper later. Building the project cleanly is the main guard for a rename like this.